In MessagesActivity, CheckPermissions reads the microphone and storage permission results into variables named result and result1. Those names say nothing about which permission each one holds. The check should read clearly, so that later edits to the permission logic do not mix the two up. Its behavior must not change.

CheckPermissions asks ContextCompat.checkSelfPermission for RECORD_AUDIO and for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED, which fits the doc comment: both must be granted, and a missing one triggers the request. The logic is right. The trouble is the names result and result1, which make the reader match each variable back to its permission. I rename them recordResult and storageResult. The calls, the order and the && condition stay exactly as they are.

I considered turning the check into a loop over a permission array, which would also scale better. But that is more than a rename. It could also drift from whatever array RequestPermissions passes, and I would want to look at that before touching it. The variables are local, so nothing outside the method depends on them. A test should still show that the method returns false when either permission is denied and true only when both are granted.